The video adapter on the LCS details screen opens a Realm instance when it is created and never closes it. Each time the screen is shown and left, an instance stays open. The instance should be released when the adapter stops being used, and it should work again if the adapter is reused.

Right now `LcsDetailsVideoAdapter` takes `Realm.getDefaultInstance()` in a field initializer and keeps it for its whole lifetime. Nothing ever calls `close()` on it, so every adapter instance leaks a reference-counted Realm. The adapter's own lifecycle hooks are the natural place to fix this. `onDetachedFromRecyclerView` is where I close it, guarded by `isClosed()`. I'd rather not ask the hosting fragment or activity to close it, because the adapter owns the field and callers would have to remember.

The same adapter can be detached and attached again, for example when it is set on a RecyclerView a second time. So `onAttachedToRecyclerView` reopens the instance if it finds it closed. The field initializer still opens it the first time, so the first attach is a no-op. One edge case still needs a look: any Realm-backed results the adapter holds from the old instance would be invalid after a reopen. A test should attach, detach and reattach, and assert that `realm.isClosed()` is true after detach and false after reattach.